The image-search camera screen no longer fits the rest of the app. It imports helpers from old packages (common, log) instead of the shared com.qualedex.application.util package. It overrides and calls base-class methods by names that the base fragment probably no longer uses. It talks to the CameraView library through unclear one-letter methods and types rather than its public API. The screen should build again and behave as before: capture stays disabled until the camera opens, shots are scaled and saved as PNG, and album picking still works.

Today the fragment wires itself to the camera through names I can't read meaning into. It registers its listener with cameraView.j, checks cameraView.w before calling cameraView.C, and subclasses b_2 with overrides e, c and i. Inside i it calls preview.c(1280, 1280, ...) with an a_2 callback whose a method receives the bitmap, and it logs preview.b() when the format is unsupported. The imports point at common.BitmapUtil, common.DisplayUtils and log.LogUtil. It overrides initViews and calls startPick(2, true) for the album.

The shared helpers now live under com.qualedex.application.util. Other screens are being moved the same way: the merchant QR activity, QRCodeActivity and ProductListActivity all switch their imports there, and several of them adopt the new base-class names. ProductListActivity and QRCodeActivity now override initView. So this fragment has to follow, or it won't compile against the base classes and the moved helpers. BitmapUtils now has a saveBitmap(Bitmap, String, CompressFormat, int) overload. It creates the parent folders and throws IOException, so the call becomes BitmapUtils.saveBitmap with PNG at quality 70, the same arguments as before.

For the camera I'll use the library's documented API instead of the unclear names. I'll register with addCameraListener, guard with isTakingPicture and capture with takePicture. I'll subclass CameraListener and override onCameraOpened(CameraOptions), onCameraClosed and onPictureTaken(PictureResult). I'll convert with toBitmap(1280, 1280, BitmapCallback) and onBitmapReady, and log getFormat(). I'll keep super.onPictureTaken, as the current override calls super too. I could try keeping single-letter shims to limit churn, but nothing else in the project should depend on those names, and the readable API documents the intent. The renamed base methods are initView and pickImage. I still need to check that BasePickImageFragment declares them with these signatures and still routes results through onPictureSelected.

The behaviour has to stay exactly the same. The capture button is disabled on click, and only onCameraOpened enables it again. onCameraClosed disables it. The loading indicator is shown before toBitmap and dismissed only after the file is written. A thrown UnsupportedOperationException is caught, logged with the format, and the indicator stays up. The bitmap handed to onBitmapReady is @Nullable, and saveBitmap calls compress on it directly. I'm leaving that path as it is in this move and not claiming anything new about it. IOException from the save is still handled inside the callback, as before.

Beyond this file, the base fragment and the utility package have to expose the names I call. The merchant and QR screens are moving in step. Any remaining callers of the old packages, or of initViews and startPick, probably need the same treatment, and I'll search the project for them.

A test should pin down a few things. The button starts disabled, turns on when the camera opens and off when it closes. A taken picture ends up as a PNG at the path from createPhotoPath, converted with the same 1280 by 1280 arguments, and handleCapturedUri receives it on the main thread. Choosing the album starts the pick with request code 2. At minimum, the fragment must compile against the current base class and util package.